On the maintenance alarms screen, the "no alarms" message is set only when the view is created. If alarms are added or removed elsewhere and the user comes back, the message stays stale. It can show over a list that now has alarms, or stay hidden over an empty one. It should match the list every time the screen resumes.

Right now the view creation code shows tv_no_alarms by default. It hides it only when DeviceSessionManager's current vehicle already has alarms at that moment, and the comment says so: it is not re-checked on resume. onResume takes the MaintenanceAlarmsAdapter from lvAlarms and calls notifyDataSetChanged, so the list itself refreshes. Nothing touches the empty message, though, so when you return from adding or deleting an alarm it can disagree with the list.

The fix is to set the message's visibility in onResume from adapter.isEmpty(), right after the notify. I use the adapter rather than asking the vehicle's getAlarms again because it is what the list actually shows. I also set both VISIBLE and GONE explicitly, which covers going from empty to filled and the reverse. I keep the check at creation and update its comment. The documents fragment has the same flaw, with tv_no_documents and DocumentsAdapter, so it gets the same fix. A test should open the screen with no alarms, add one, resume, and expect the message to be hidden. Then it should remove the alarm, resume, and expect the message to show again.